The DAO methods that insert bank numbers and financial messages are named `deleteNumber` and `deleteMessage`, although they insert rows. Call sites carry comments warning readers about this. Please give them names that match their behaviour, so that nobody mistakes an insert for a delete.

In BankManager, when the bank number list is refreshed from JSON, the code calls `mBankNumberDAO.deleteAll()` and then calls `deleteNumber` for each entry. The implementation of `deleteNumber` just calls `insertBankNumber`. Likewise, `deleteMessage` in the financial message DAO inserts values and writes the new id back onto the object. The comments exist partly to explain the misleading names. Right after a real `deleteAll`, the loop reads as a second deletion. I'll rename both methods to say "insert" rather than route through `save`, because the existing comment says `save` does nothing in this DAO.

The rename has to reach the two interfaces, the two implementations and both call sites here. The comments will be trimmed to what is still useful: that `save` is a no-op, and that `insertMessage` sets the row id on `fm`. Any other callers of the old names still need a look. Behaviour should not change. A test should check that refreshing from JSON leaves exactly the parsed numbers stored, and that a saved message gets a positive id.